In the frames screen, if saving an unlocked frame to the local database fails, the row stays on its progress layout and never goes back to a usable state. The user is left looking at a spinner with no way to retry. A failed save should bring the buy button back. Also, a frame row that fails to build is currently swallowed with no trace, which makes such failures hard to diagnose.

In the unlock path, the code builds a SaveMaterial with the id, the current time and the type, then calls RoomDatabaseGst.Companion.getSaveMaterialDao().insert. Only after that does it set layout_x to VISIBLE and layout_y to GONE. The catches for SQLiteException, NullPointerException and Exception only print the stack trace. So an insert failure skips the view switch, and the row stays on layout_y, which is the progress row. I will put the same two visibility calls into each of the three catch blocks, so the buy button is restored. I will also update the comment above the insert, which currently says the progress row stays visible. I could refactor the visibility toggling into a finally block. I am not doing that because the success path probably sets other state after the insert, and the same per-catch pattern is being applied in the background, frosted shape and frosted sticker fragments. Separately, the row-inflation loop has an empty catch (e3), so it should print the stack trace. Rows are still skipped as before.

A test should force insert to throw and assert that layout_x is visible and layout_y is gone. It should also check that no saved row exists afterward, so the pack does not show as unlocked on the next load.